The base room core class does not build. Several calls and field reads use names that match no declaration in the class or its companion. Two different `ServiceLocator` types are imported under the same simple name, which makes the import ambiguous. A couple of the class's own declarations are also named differently from how they are referred to. I want the class to compile again with its current behaviour unchanged. Joining a room, heartbeats, room detail, collect status, popularity and switch-config handling all sit on this core, so nothing room-related works until it builds.

Right now the class mixes two naming schemes. Call sites reach for helpers that are not declared. Examples are `onAutoLaunchSwitchConfigSuccess`/`Error`, while the companion declares `onModifySwitchConfigSuccess`. Others are `onRoomDetailInfoAsyncLoaded`, `onUserAudioEnableLoaded`, `onPopularityTick`, `onGalraTraTypeLoaded`, `handleJoinChannelSuccess(this)`, `handleNewRoomInfo`, `fetchHistoryMessage` and `onChatEvent`. Several of these pass the core in as an argument, as if they were static helpers. The code also reads `roomTopSid`/`roomSubSid` as properties and posts `heartBeatStartRunnable`. `handleRoomCollectStatus` in the companion calls a bare `onRoomCollectStatusLoaded(impl, info)`.

The cause looks like a half-done move between static-style helpers and instance methods. I'll align every reference with what the class actually declares. For the names the rest of the file probably already uses, I'll rename the declarations instead: the play-time field becomes `roomPlayTime`, `scheduleHeartBeatRetry` becomes `onHeartBeatFailed`, and `parseUserEnterBroadcast` becomes `handleUserEnterBroadcast`. Callers elsewhere in the file likely use those names, so renaming three declarations is cheaper than touching every call. I still need to confirm each target name against its declaration. For example, I have to check that `onRoomCollectStatusLoaded` is an instance method taking only the info. That decides whether the companion becomes `impl.onRoomCollectStatusLoaded(info)`. I also have to check that the room-detail, audio, popularity and galra handlers are instance methods that take no core argument.

For the imports, `services.ServiceLocator` and `locator.ServiceLocator` both bind the simple name `ServiceLocator`, so `ServiceLocator.getCore(PerformanceService::class.java)` cannot resolve. I'll keep a single import. `ServiceLocator2.ServiceLocator` is probably the one that exposes `getCore` as used here, but I need to verify that before committing. Aliasing both imports would also compile. But it would leave two locators in play for no reason, so I'd rather drop the stray ones.

Behaviour must not move while I do this. The delayed joins still fire after 600 ms. The not-in-channel heartbeat retry still reschedules after 5000 ms. History is still fetched only when `isZWAudit == false`, so a missing service still skips it. The room-detail guard still requires `result == 0` and matching top and sub sid. Switching from the `roomTopSid` property to `getRoomTopSid()` must return the same current-room values. I should check the getter doesn't log or have side effects that change the meaning when it is called inside that condition. The same goes for `getRoomSubSid()` in the user-enter broadcast filter.

One detail matters for the heartbeat. The runnable removed in the not-in-channel branch and the one removed when the timer starts must be the same object, `delayHeartBeatTask`. If they differed, starting the timer would fail to cancel a pending retry, and the heartbeat could start twice. The play-time field also has to be renamed consistently in its declaration, in `getCurrentRoomPlayTime` and in the reset path, or one of them will point at a missing field.

Beyond a clean compile, a test should pin down a few things. `getCurrentRoomPlayTime` returns 0 after the reset path runs. Scheduling a delayed heartbeat start and then starting the timer leaves no pending retry. A room-detail response is applied only when its sids equal the current room's, and a mismatched response resets the group type. A user-enter broadcast for a different sub sid posts no event. The collect-status handler routed through the companion should update the instance's collect status as before.